Picking a professional filter from the filter layer fails when the filter belongs to a category that is none of the layer's tabs, as a recommended pick does. Such a filter should behave like any other pro filter: it is downloaded onto the clip and the strength bar becomes usable. Without this, recommended pro filters cannot be applied at all.

In FilterLayer's selection path, a filter with professionConfig equal to 1 builds an analytics map. It reads the current tab's name with this.tabs.get(this.selectedTabIndex).categoryName. When the filter comes from a category outside the tabs, selectedTabIndex is probably negative, so that lookup throws before the download and apply steps run. The fix is to guard the read: use the tab's categoryName only when selectedTabIndex is 0 or more, and an empty string otherwise. I prefer this to forcing a tab to be selected. A recommended filter truly has no tab, and reporting an empty tab name is more honest than inventing one. I still need to check whether other places in the pro path index tabs with selectedTabIndex.

For the test I open the editor, select the master clip and open the filter menu. I wait until the pages' adapters list a filter named "Warm", then clone it, set professionConfig to 1 and categoryId to -1, and call selectFilter with index 0. The assertion is that seekBar becomes enabled. That shows the filter really reached the clip, not only that the crash is gone.